Adding a group policy under Configuration > Site-to-Site VPN > Group Policies opens the Add Internal Group Policy dialog with a blank name. Clicking OK then adds a nameless entry. A new policy should instead start with the list's next free name, for example GroupPolicy1, so the result is usable.

In GroupPolicyEditor, when the original is a GroupPolicy the editor clones it. Otherwise, which is the Add case, it builds a new GroupPolicy with an empty string as its name. The tree and the dialog then show that blank name, and accepting it puts an unnamed row into the list. The fix is to seed the name at the point where the editor creates the policy, taken from MainFrameController.currentDevice().getFeatureConfig().getVpnSettings().nextAvailableName(). I do not want to patch the name in later, at OK time. Seeding it at creation means the dialog shows the name before the user sees it, and edits of existing policies keep the name they already have.

I still need to check that nextAvailableName exists on the VPN settings, or add it. It has to skip names already taken. A test should open the Add dialog, click OK, and check that the table then holds two rows with "GroupPolicy1" last.